When the user leaves one of the main tabs (the embarrassed-things page, and likewise image, video and kidding) and comes back, the page gets three more sub-pages each time its view is rebuilt. Page indexes then stop matching the cream/news/through radio buttons. The tab should keep exactly its three sub-pages.

Each time the view is built, the setup code in EmbarrassedThingsFragment adds a new EmCreamFragment, EmNewsFragment and EmThroughFragment to `fragments`. It then wraps that list in a new VolleyPagerAdapter. `fragments` is probably a field that outlives the view. If the fragment's view is destroyed and rebuilt while the fragment instance lives on, the list grows to six pages, then nine, and so on. onPageSelected calls getChildAt(position), and onCheckedChanged maps the ids to 0, 1 and 2. Both assume exactly three pages in that order.

I'll fill the list only when it is empty. The first view build then adds the three pages in the same order, and later builds reuse the same instances, which the child fragment manager may still hold. Clearing the list and adding fresh instances would also fix the count, but it would drop those existing pages and their state. ImageFragment, VideoFragment and KiddingFragment have the same pattern and need the same guard.

A test should switch away from the tab and back. It should then check that the pager still has three pages and that each radio button still selects the matching list, which should still refresh and load more.